The Javadoc on the Robolectric tests still tags each scenario with short journey codes such as J33, J34, J35 and "Issue 35". These codes point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe each scenario in plain words only. The test code and its behaviour stay as they are.

In FeedbackFilterActivityTest the class comment names J34, J33 and J35 in parentheses after each part of the flow. The three test comments start with "J34:", "J33:" and "J35:". The other test classes do the same: J32 on the NFC reader, J29 on contracts, J31 on cards, J36 on OpenNewsTest, J8/J3/J18 on LoginNewMPassActivityTest, J5/J17 on EMTingSDKAccountApiTest, and "Issue 35" in ConsultStateActivityTest. The prose after each code already says what the test checks, so the code is an outside label that adds nothing. I am removing the labels rather than explaining them somewhere else, because the sentences stand on their own.

This is a pure edit. I drop each prefix and capitalise the first word that follows, unless it is in quotes. Where a code is woven into a sentence, I rephrase it. "J29 update chain" becomes "The update chain", and "J29 (older chain)" becomes "The older chain", so the meaning stays. I will not touch any code or test names. After the edit I should probably search the test tree for any remaining J-number or "Issue N" tags. Nothing new needs testing. The suite should still compile and pass unchanged.